The lists need to show dates such as an expiry or added date as "yyyy/MM/dd" in the user's local time zone. When an item has no time set, its label should be empty rather than causing an error. Today Clock only formats times of day.

Clock today only deals in minutes after midnight. formatTime hands off to formatMinutes, so a row can show a reminder time. Nothing in it turns an epoch-millisecond value into a calendar date. I want list code and bindings to call one helper, so that the date pattern and locale are decided in one place instead of at each call site. I'll add getDate(Long), which formats with SimpleDateFormat "yyyy/MM/dd" in the default locale and the default time zone. I create the formatter on every call because SimpleDateFormat is not thread-safe, and a shared instance would be a hazard.

Some callers probably hold the time as an untyped or nullable value. So I'll also add currentLabel(Any?). It formats only when the value really is a Long and returns "" otherwise, covering both null and non-Long input. Both helpers get @JvmStatic so Java callers reach them directly, like the existing ones. Tests should pin down three things: a known instant formats to the expected date under a fixed time zone, null gives "", and a non-Long value gives "". Callers that format dates themselves still need a look so they can switch to these helpers.